When someone collects a music menu and then logs out from the settings screen, the collected menu stays in the phone's local collection. The next person who signs up and logs in on the same phone sees it as their own. Each account's collected menus should belong to that account alone, so the next user starts without the previous user's collections.

Collecting a menu from the recommended list records it locally through MusicMenuSyncDao, and exists(1) turns true once that happens. Logging out with zx_button on MySetActivity sends the user to LoginActivity, but it probably leaves that local table alone. Another account that signs up and logs in afterwards then inherits the row. The local store is keyed only by menu id, not by user, so nothing separates one runner's collections from the next. I could tag every row with a user id and filter all reads. That touches every query and adapter that reads the DAO. Clearing the local menu collection when the session ends is smaller, and it matches what logging out should mean. I still need to check whether logging in as a different account without logging out can also carry rows over. Whatever clears the rows must not delete the first user's collects on the server, since that user should get them back after logging in again.

The test I'm adding to MenuJobsTest follows a real person's path. It collects the recommended menu and waits for the local row. Then it starts MySetActivity, clicks zx_button, and expects LoginActivity next. It signs up and logs in a second account, Bob, and asserts with assertFalse that MusicMenuSyncDao no longer reports menu 1. That fixes the outcome, not whether the clearing happens on logout or on login.